When reading country names fails partway, for example because the table is missing or a row cannot be read, CountryNameLoader logs the error but leaves the database and any open cursor unclosed. Repeated failures then leak resources. Both should always be released, whether the read succeeds or fails, while the function keeps returning whatever rows it has gathered.

Right now CountryNameLoader opens the database with openOrCopyDatabase, runs rawQuery on the quoted table name, and walks the cursor. The calls to close the cursor and the database come only after that loop, still inside the try. Any exception from rawQuery, from moving the cursor, or from reading a column jumps straight to the catch. The catch only logs, so on every failure whichever of the cursor and the database was already opened stays open. A wrong table name makes rawQuery throw, so the database handle leaks in that case too.

My fix is to declare db and cursor as nullable variables before the try, assign them inside it, and close both in a finally block using safe calls. The cursor is closed before the database. The null checks cover a failure in openOrCopyDatabase, where db is never assigned, and a failure in rawQuery, where cursor is never assigned. I am not using Kotlin's use, because the catch has to keep returning the partial list and a single finally keeps that behaviour simple. A test should check that a query on a nonexistent table returns an empty list and leaves no database open.